The order-cancelled screen registers its two network calls, loading cancel info and cancelling the order, with a method named `a` on its subscription container. That name is unclear and probably does not match the container's API. Both calls should register cleanly so they can be tracked and released.

In `loadCancelInfo` and `cancelOrder`, each `OrderApi` observable is subscribed with an `ApiCallback`, and the resulting subscription is handed to `mSubscriptions.a(...)`. The name `a` tells the reader nothing. It probably is not a method the subscription container really offers, so these screens either fail to build or depend on something nobody can follow. The container is most likely a composite subscription whose registration method is `add`. I'll switch both calls to `mSubscriptions.add(...)` and leave the callbacks and their bodies alone.

I won't write a wrapper or helper to hide the name. The same one-line rename is needed in `EnterPriseCarListActivity`, `AllOutletsAndCarsListActivity` and `MyGroupSettingFragment`, and calling `add` directly keeps every screen consistent. I still need to search for any other `.a(` calls on subscription fields. A test should confirm that both requests are added to `mSubscriptions`, so clearing or unsubscribing it when the screen is torn down releases them.